The topic detail screen's paging logic still reads the page's works through an accessor that the reshaped topic response model no longer offers, because the model has been renamed across the app. Topic loading and "load more" must keep working against the new model, with the same offset behaviour.

The topic presenter has two callbacks: the initial topic load and the later paged call to exploreApi.getTopic with loadedCount and PAGE_SIZE. Both do the same thing. If the view is attached and the result holds a non-null list of works, they add that list's size to loadedCount and call topicView.onTopicLoaded. The response classes are being renamed throughout the project. CreateTopicActivity already moves from getTopic to getTopicInfo, and other responses get new status and field names. So getWorks on the result becomes getWorkList, and the old name will stop compiling.

The fix is only a rename. I keep both the null guard and the rule that a null list changes neither the offset nor the view. getResult() is still assumed non-null, as the comment says, and I am not adding a check there in this step. Other places that call getWorks on this result probably need the same rename, and I still need to look for them. A test should check that a page of N works moves loadedCount forward by N, and that a null list leaves both loadedCount and the view untouched.